The module tab bar can crash when a module turns clipping off but supplies no backgroundColor, or an unparseable one, in its ext data. A dot refresh on window focus can also index past the module list. The bar should tolerate both cases: keep a transparent background instead of crashing, and never step outside the module data.

Today, when a module's ext sets clipChildren to false, the code passes String.valueOf(ext.get("backgroundColor")) straight to Color.parseColor. A missing value becomes the string "null", which parseColor rejects, and the existing comment assumes such modules always carry a color. I want a lenient parse instead: a parseColor helper in this class that catches the failure and returns a transparent color, so the bar stays transparent. Adding a null check at the call site would not cover malformed strings, so a helper is the better choice. A test should cover a missing key, a garbage string, and a valid hex value.

In the window-focus path, the loop runs over tabHolders.size() and calls refreshDot(i, …). refreshDot probably reads modules by index, and tabHolders and modules can drift apart in size. I'll bound the loop by both sizes. A test should pin down that focus with more holders than modules doesn't throw.